The theme manager's config-change bits for theme and font collide with Android's own configuration change bits. A night-mode or font-weight change can then look like a theme or font change. MMS_PACKAGE also names the dialer instead of the messaging app. Both need fixing.

Today CONFIG_THEME_CHANGED is 0x10000000 and CONFIG_FONT_CHANGED is 0x00000300. The comment on CONFIG_FONT_CHANGED admits it spans two bits, 0x100 and 0x200, and only promises not to overlap the theme bit. It says nothing about the platform's ActivityInfo.CONFIG_ bits. As far as I recall, those two low bits are screen layout and UI mode, and 0x10000000 is likely the font-weight-adjustment bit on newer releases; I should confirm against the SDK we build with. If so, a mask from Configuration.diff, OR-ed with our bits and tested, gives false positives. Moving each to a single unused high bit (0x08000000 and 0x04000000) keeps them apart from each other and, I believe, from the platform bits. I will rewrite the comment to state that guarantee.

MMS_PACKAGE pointing at com.android.dialer is a plain copy error, so it becomes com.android.mms.

A test should build a Configuration that flips the UI_MODE_NIGHT_MASK bits in uiMode and sets fontWeightAdjustment. It should then assert that diff() shares no bits with either constant. Callers that compare against the old literal values still need a check.